KeystoreCipher refers to its fingerprint helper, authentication callback and cancellation helper through short, unclear type names such as b.i.g.a.b_2 and a_2. It also reaches the platform fingerprint service through an internal field and a static accessor on that helper. Nobody can tell what these types are, and the class depends on internals that are not a stable public API. The class should use the public AndroidX fingerprint and cancellation types under their real names. canUseFingerprint must give the same answers as it does today.

Today the class keeps a fingerprintManagerCompat field of type b.i.g.a.b_2 and builds it in the constructor with new b_2(context). The callback is an empty anonymous subclass of b_2.a_2, and keyHelper is typed as a_2 from b.i.i. To get a FingerprintManager, canUseFingerprint calls b_2.a(compat.a), once for the hardware check and once for the enrolment check, and only when SDK_INT is at least 23. Otherwise it uses null, which turns the result into false. Both the field access and the static accessor depend on the inner layout of that helper, so this is what needs to go.

I'll type the field and the callback as androidx.core.hardware.fingerprint.FingerprintManagerCompat and its AuthenticationCallback. I'll build the field with FingerprintManagerCompat.from(context) rather than a constructor, because the factory is the public entry point. keyHelper becomes androidx.core.os.CancellationSignal. For the FingerprintManager itself, I could switch to the compat's own isHardwareDetected and hasEnrolledFingerprints. But I'd first have to confirm that they match the current checks exactly, including the below-23 case. So I'll keep the explicit manager lookup and get it from the stored context with getSystemService(Context.FINGERPRINT_SERVICE), behind the same SDK_INT >= 23 guard. The null check on compat and the order of checks stay as they are: hardware first, then enrolled fingerprints, then the secure lock screen. The compat and enrolledCompat locals are no longer used for the lookup. I'll leave them alone for now rather than restructure the method.

Edge cases: below API 23 the manager is still null and the result stays false. On a device without the fingerprint feature, getSystemService can return null, and the existing null checks before isHardwareDetected and hasEnrolledFingerprints cover that. The context field is set before the compat is built, so the lookup in canUseFingerprint always has a context.

Other parts of the class that use keyHelper or the compat probably call methods under the old short names, such as a cancel or an authenticate call. These still need a look and must be renamed to the public methods, or the class won't compile. The same goes for any outside caller that touches these public fields. A test should pin down canUseFingerprint: false below API 23, false when the manager is null or reports no hardware, false when there are no enrolled fingerprints, and true only with hardware, enrolled fingerprints and a secure keyguard. It should also confirm that constructing KeystoreCipher on an older API level doesn't throw.